MIRLevelKey picks its "minimum" level attribute inconsistently. An attribute with a higher position can still win just because its name sorts earlier, so the result depends on iteration order. The attribute with the lowest position should win. Names should only break ties between equal positions, giving a stable and predictable choice.

Right now the loop over the key's attributes replaces minAttr whenever the candidate has a lower position or a lexicographically smaller name. Those two tests are joined by a plain OR, so a name comparison can override position. With (pos 1,"b") followed by (pos 2,"a"), "a" wins even though its position is higher. Feeding the same attributes in another order can give a different answer, because the check is not a consistent ordering. The fix is to treat position as the primary key and use the name only when the positions are equal. That way the selection is a true minimum under (position, name), whatever order the iterator gives. Position is compared with <, and the tie check uses == on getPosition(), which probably returns a primitive int. I should confirm that before relying on ==.

The null-minAttr start case still takes the first attribute. Names that tie on both position and name keep the earlier one. The existing comment describes the old behavior and needs rewriting to match. A test should check that (1,"b") then (2,"a") picks "b", and that the reversed order picks "b" too. It should also check that equal positions pick the smaller name regardless of order.